The app leaks database instances. The application class checks whether a workout program exists and seeds the default programs at startup, but it never closes the Realm instances it opens. MainActivity has the same problem with its Realm and its SoundPool. Every instance that gets opened should be closed again, so that resources are released and instances are not left open after startup or after the activity is gone.

Today hasProgram calls Realm.getDefaultInstance() inline, runs the query on it, and returns the comparison straight away, so the instance is lost and never closed. seedWorkoutPrograms works on a database it has opened and may pass it to migrateItalianPrograms when the locale language is "it", but it also never closes it. Realm counts references per thread, so each of these calls leaves the count raised. I will keep the instance in a local variable, compute the result, close the instance, and then return. In seedWorkoutPrograms I will close at the very end, after the optional Italian migration, because that migration takes the same instance. A try/finally would be sturdier if a query throws, but a plain close matches the existing style.

MainActivity's onDestroy also needs to release soundPool and close realm. Both get null-checks because of the early-finish flag path, where no field is initialised. Tests should confirm that after startup, and after an activity is destroyed, closing the test's own instance leaves isClosed true, and that the SoundPool ends in the released state.